When SAP write-off runs for OEM feeds, a material voucher number can match several feed records, and those records can belong to different order items. Right now only the first matching feed's order item is picked up. The received quantities for the other order items are never recalculated, so they stay stale after the write-off. Every order item touched by a written-off feed should get its received quantity refreshed, whatever position its feed has among the matches.

At present, for each PurVoucher with a non-blank material voucher number, writeOffFeed calls writeOffBySap and queries feeds by SapReceiptVoucher. It then returns only feeds.get(0).getOrderItemId(), or null. The loop in execute adds that single id when it is not blank. Because writeOffBySap works on the voucher number, every feed carrying it is probably written off, yet only one order item id reaches the IN filter for the later item query and receive-quantity command. That mismatch is the bug.

I'll have writeOffFeed return a list with the order item id of every matching feed, skipping blank ids. The caller then simply does addAll. Duplicates can still occur, but the existing comment already says the list only feeds an IN filter, so I won't de-duplicate. An empty list replaces null for vouchers with no material voucher number, and also when the query finds nothing. That keeps the existing CollectionUtils.isNotEmpty-style gate intact: the downstream step still runs only when at least one id was collected. I'm changing the return type and not collecting into a field because this method is small and private, so returning the list is the simplest fix. The OEM instead command gets the parallel fix separately, through its own accumulator.

A test should cover a voucher whose material voucher number matches two feeds with different order item ids, and check that both ids reach the receive-quantity step. It should also check that feeds with blank order item ids are dropped. Finally, it should check that a voucher with a blank material voucher number adds nothing and does not trigger the step.